Cancelling a long WebView screenshot does not always end as a cancel. If the cancel comes after the producer has finished scrolling, the savers still finish normally and the capture goes on to its success path with an incomplete set of pieces. A capture that was paused and then cancelled or stopped can also leave its lock held, so the next capture hangs. When the title is set not to be drawn, the top strip of the first image still gets cleared and page content there is lost. Cancel should always report as a cancel, resume should always release the lock, and content should stay intact.

Today cancelCaptureWebView only cancels bitmapSaverChannel with CaptureCancelCause. That ends the capture only if the producer still has a send pending. If the producer has already returned, cancelling the channel just drops the buffered pieces. The consumer jobs then end without error, the join loop finishes, and the code logs "capture end" and scrolls back as if the capture succeeded. I'll add a @Volatile isCaptureCancelled flag. Cancel sets it, and a fresh capture resets it right after initBitmapSaverChannel. Once all consumers have joined, the capture checks it and throws CaptureCancelCause, so it ends through the same cancel branch the producer's failed send already uses. It has to be volatile because cancel probably runs on a different thread from the capture coroutine. I prefer this to inspecting the channel's state because the flag states the intent directly and covers both timings.

resumeCaptureWebView unlocks webViewCaptureMutex only when isWebViewCapturing() is true. If a capture ends while paused, the mutex stays locked and the next capture probably blocks when it tries to take it. I'll also let it through when the mutex is locked. The inner isLocked check stays, so we never unlock a mutex that is not held.

In the draw loop, the title area is cleared whenever needClearCoverTitle is set. When needNotDrawTitle is also true, that strip holds page content rather than a title, so clearing it wipes real content. I'll skip the clear in that case. The sibling WVCaptureScreenHelper gets the same three fixes with its own names (needClipTitle/needDeleteTitle), so both helpers stay consistent.

Tests should pin down three things. A cancel issued after the producer finishes must reach the cancel result, not success. A later capture must run normally, which shows the flag reset works. After a pause followed by a cancel, calling resume must let the next capture take the mutex. With both title flags set, the top strip of the first image must keep its content.